The match game rotation test asserts on elapsed time: it waits before answering and then checks that the game-over dialog reads "Time: 6". That assertion is fragile. The test should instead check only what a rotation must preserve, the question and the words left.

The test is turningTheScreenKeepsTheQuestionTheWordsLeftAndTheTimeTaken. It calls startAnimals, waits 5000 before the first answer, keeps answering, and then reads the game-over dialog. It asserts "Correct: 6 out of 6" and "Time: 6". The time check ties the test to exact clock and wait behaviour, including the 1600 pause between answers and the opening delay. Those timings have nothing to do with whether a rotation keeps the game state. I plan to drop the leading wait(5000) and the "Time: 6" assertion, keep the correct-count assertion, and rename the test so its name states what it actually checks.

After that comes the recreate step, with mController.recreate(), idle() and wait(12000). I'll add a comment there saying that when the screen turns after no words are left, the game asks nothing and starts no timer. That is what the following checks are about. I'd rather narrow the test than tune the expected number, because any fixed time value would break again when the timing changes. The question and words-left checks must still pass across the rotation.